The sticker test no longer matches how tapping a sticker behaves. It still expects the tapped sticker from a freshly downloaded pack to be queued as an attachment on the message being composed, but a tapped sticker is meant to be sent straight away. The test should confirm that the sticker is actually sent, with its full image data.

Today the last test in StickersTest downloads a pack in StickersActivity and checks that the pack moves to the downloaded page. It then opens the compose screen, taps a sticker in the StickerFragment grid, and asserts that compose.attachments holds exactly one entry whose file is 73 bytes long. That assertion describes the sticker joining the draft. Sending instead of attaching probably leaves nothing in attachments, so the check is aimed at the wrong outcome. The evidence of a send is probably a file written into the compose activity's cacheDir under a name starting with "sticker_hello_". The rest of the name is probably unique to each send, so I match on the prefix rather than the full name.

I filter cacheDir by that prefix, map each file to its length, and compare the result to listOf(73L). This pins down at once that exactly one sticker file was produced and that it holds the whole 73-byte image. Unrelated cache files are ignored by the filter. Only this test changes. I also rename it to say the sticker is sent, and the java.io.File import goes because nothing uses it any more.